Taking a new avatar photo from the profile ("my") page sometimes does nothing. If the phone is low on memory while the camera app is in front, the profile page can be torn down and rebuilt. When the camera then returns, the picture never reaches the cropping screen, and the user has to start over. Separately, when the user backs out of the camera without shooting, an empty picture entry is left behind in the media store. The photo should go on to cropping even after the page is rebuilt, and a cancelled shot should leave nothing behind.

Right now takePhoto inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It hands that Uri to the camera as EXTRA_OUTPUT and keeps it only in the photoUri field. doPhoto needs that Uri once onActivityResult fires with RESULT_OK, probably to find the file path it passes on to cropping. If the system destroys MineActivity while the camera is in front, the new instance has photoUri null. The camera also returns no data intent when EXTRA_OUTPUT is set, so the location of the image is lost.

Uri is Parcelable, so the simplest fix is to put photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView, before anything else runs. Another option is writing the path to SharedPreferences, but that outlives the task and would need clearing by hand. The saved state is scoped exactly to this recreation. While I'm here, a non-OK result for SELECT_PIC_BY_TACK_PHOTO with a non-null photoUri means the user cancelled. I delete the row through the content resolver so no blank entry is left in the gallery. The comment in takePhoto should say the Uri now also lives in the saved state.

The test opens MineActivity from MainActivity's avatar and registers a fake "media" provider. The provider's insert returns a fixed row, and its query maps that row to a real picture file. The test then goes through the sheet to "拍照" and checks that the capture intent was started. Next it calls recreate() and delivers RESULT_OK with a null intent. Finally it asserts that the next started activity, the crop screen, carries that file's path in "photo_path".